The track-info callbacks and runnables call helpers on the player activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should get descriptive names, with no change in behaviour.

In TrackInfoHandler.onTrackInfo, the code removes dialog 3 and calls access$5300. It then fills the info fields, blanking artist, album and genre when the track info is null and always clearing the comment. Next it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The comments in this file and in ShowDialogRunnable name access$5500 directly, so they would stay unclear unless they are updated too. I rename access$5300 to endInfoLookup, access$5100 to fillInfoDialog and access$5500 to restorePlayerState. These names are my reading of each helper's role, and I should still confirm them against the method bodies in the activity classes.

The same three helpers are called from many sibling handlers and runnables across several Audioplayer variants and AudioplayerActivity. Every declaration and every call site has to be renamed in one go, or the project will not compile. The order of calls must not change. In this handler, restorePlayerState runs after fillInfoDialog. In the no-info runnables, it runs before the fields are set. A test should check that the dialog still opens with the same field values and the same trackInfoShown state as before.